The Customize tab's preview of the dialer and the call screen should show the same custom call background and caller details as a real call. Today it relies on older loaders. Both preview backgrounds should follow the user's custom call background setting. When that setting is off, or no image is chosen, each preview should keep its default layout image. The caller name and status text should come from the same code the real call screen uses, so the preview shows what a real call will look like.

In `onResume`, the preview is built from three things. `callscreen.CallScreenFactory` applies the theme icon. `CallerInfoLoader.showCallerInfo` fills the contact name and time/status views. `background.BackgroundImageLoader` runs `loadDialerBackground` and `loadCallScreenBackground`. I want the fragment on the app-side classes that the in-call screen now uses. The theme icon call moves to `app.callscreen.CallScreenFactory`, with no change to the call itself. The caller info call goes to `app.call.ui.CallScreenFactory().showCallerInfo` with the same arguments. That class has the same simple name as the imported one, so I write it fully qualified instead of using an import alias. Both backgrounds go through a new loader in `app.image`, which has `setHomeScreenBackground` and `setCallScreenBackground`.

Both setters read the same settings, `customCallBgEnabled` and `customCallBgPath`. So the two previews will always match, which is the point. When the setting is off or the path is empty, the loader returns early and leaves the view alone, so the layout drawable stays. I decode with `inSampleSize`, scaled down to the display size, so a large gallery photo does not load at full resolution in `onResume`. If the file is missing or cannot be decoded, `decodeFile` returns null and the view is left untouched.

The old `callscreen`, `callerinfo` and `background` packages probably need to be removed or checked for other callers. A test should check three cases:
- Enabled with a valid path: both image views get a bitmap.
- Disabled or empty path: both keep their original drawable.
- A path to a file that does not exist: nothing crashes.